The same intent extra names and saved-preference keys are typed out as raw strings in many activities: the level and book-type extras, the bookmark and search extras, and the menu lesson, week, title, id and position keys. One typo in any copy quietly breaks the link between screens, or loses the saved lesson selection, and nothing catches it. Every activity should use one shared definition of each key, so they cannot drift apart. The stored values and what screens receive must not change, so existing users keep their saved progress.

This activity is the vocabulary menu for one level. In onCreate it reads the level with getIntExtra("SOMATOME_LEVEL_INTENT_KEY", 1) and the book type with getStringExtra("BOOKTYPE_INTENT_KEY"), before super.onCreate. It then loads the menu for that level. If the saved lesson under "SHARED_PREFE_MENU_SOMATOME_LESSON" is still 0, it saves entry 0's lesson, week, title, id and position 0. A menu tap writes the same five keys from the tapped item and swaps in a KotobaFragment. Every one of these keys is a string literal, and the same literals recur in SomatomeActivity, KotobaActivity, SomatomeHanashiActivity, MemoKotobaActivity and SomatomeMemoKotobaActivity. They also probably recur in whatever fragment reads the selection back.

The problem is the duplication itself. These strings are the only contract between the screen that writes a value and the screen that reads it. The compiler cannot tell whether "SHARED_PREFE_MENU_SOMATOME_WEEK" is spelled the same in two places. If one copy drifts, the reader silently gets its default: level 1, lesson 0, or false for the order flag. Nothing reports the error.

I will put each key in one shared util class as a static final String constant and refer to it everywhere. That is better than a local constant in each activity, which only moves the duplication around. It is also better than a resource string, because the values are used in plain Java calls and need no Context lookup. The 54-entry lesson loop in KotobaActivity is the same kind of scattered literal, so it gets a named count as well. Its value must stay 54 so the menu still runs from "Bài 1" to "Bài 54".

The key risk is the values. SharedPreferences persist across app updates, so each constant must hold exactly the string it replaces, or users lose their saved lesson, bookmarks order and guide-dismissed flag. The constant names do not always match their text. The level extra is read from a constant I plan to call SOMATOME_INTENT_KEY, but its value must stay "SOMATOME_LEVEL_INTENT_KEY". The book-type constant must stay "BOOKTYPE_INTENT_KEY". Because the constants are compile-time, assigning mLevel and mKeyBookType before super.onCreate works as before. The rest of onCreate is untouched: it still reads somatomeMenu.get(0) when the saved lesson is 0, and it still assumes the menu list is non-empty.

Other code has to follow. Every caller that puts these extras on an intent probably still uses literals and should switch to the constants, so sender and receiver share one source. The same goes for the fragments or adapters that read the menu and kotoba preference keys. I still need to search the project for each string. One more case needs a look. KotobaActivity reads "BOOKTYPE_INTENT_KEY" as an int level, while this screen reads it as a string book type. Moving both to one constant makes that easier to see, but changing it is a separate question, outside this refactor.

A test should pin each constant to its exact old string, so a later rename of the value fails loudly. It should also check the menu count stays 54. A round-trip test would help too: an intent built with the level constant and value 2, started on these screens, should yield mLevel 2. A menu tap should write lesson, week, title, id and position under keys that a plain read with the old literals still finds.